The view state classes refer to strategy and base types through opaque names like e_2, a_2 and b_2 instead of the Moxy types they mean. That makes the code hard to read and fragile to maintain. They should refer to the real framework types by their proper names.

Right now PageViewState builds ShowContentCommand and ShowStubCommand with e_2.class as their strategy. It is imported from com.b.a.b.a, and that name tells a reader nothing about how the command is kept in history. The comment on ShowContentCommand even repeats "e_2", so it explains nothing about how that strategy keeps commands in history. Judging by the companion state classes, e_2 is used where a single replayable state is wanted. That suggests SingleStateStrategy from com.arellomobile.mvp.viewstate.strategy. I'll import that and pass it in both constructors. The comment stays accurate because showContent and showStub still share one strategy, unlike the commands that use ViewListUpdater. The MvpViewState and ViewCommand imports here already use the Moxy names, so only the strategy changes in this file.

Other state classes need the same treatment. Some of them also extend a_2, build commands on b_2 and call mViewCommands.a/b. Those become MvpViewState, ViewCommand and beforeApply/afterApply, in that same order. The order has to be kept, since calls made while no view is attached still need to be recorded. A useful check is that the command tags and strategy classes stay paired the same way as before, and that the project builds without any com.b.a imports left.